The course exam result screen, and the other course screens with it, no longer build against the updated shared utilities and the newer list-adapter API. They need to compile again and keep the same behaviour: routing to the exam or result page, and showing answers, comments and videos.

Right now the exam result activity routes to CourseExamActivity through ARouterUtils.getInstance().build(...), both from the title-bar retry action and from the second routing call at the end of the class. It also feeds the answers LiveData straight into adapter.setNewData(it) as a read-only List<CourseExamData>. ARouterUtils probably now exposes its singleton as an `instance` property instead of a getter. The adapter's setNewData probably now takes a MutableList. So these calls fail to compile. The bundle contents, the "type" values 0 and 1, and the finish() after the retry route all stay exactly as they are.

I'll switch to ARouterUtils.instance and pass it.toMutableList(). A cast to MutableList would be fragile. Copying also keeps the adapter from mutating the list the ViewModel holds. The same pattern has to go into CourseExamActivity, CourseExamInfoFragment, CourseVideoListFragment (only the page-1 setNewData, since addData still takes the list as is) and CourseEvaluateFragment. That fragment also needs UserConstant.instance.getUserName() and the courseShareId property. A test should check that each route still carries the right type and that the answers still fill the list.